In the TCP client form, a failed send is silent today: a refused connection or a read timeout shows only the [send:] line, and in that case the socket is never closed. In server mode, if the port is already in use, the form keeps failing and retrying with nothing in the log. Both failures should appear in the log as [error:] lines, and a failed send should not leave its socket open.

In sendImpl, each send opens a new Socket, writes one line and waits up to 2000 ms for a reply. It closes the socket only at the end of the try block, and the IOException catch is empty. So any failure, such as a bad port, a refused connection or a timeout, skips the close and leaves no trace apart from [send:]. I'll put the close in a finally block that guards against a null socket and ignores any exception from close. The catch will then write "[error:] " plus the exception message to txtArea. The Javadoc says failures are dropped, so it needs updating. A port string that is not a number probably throws something other than IOException, so I need to check how "no port" produces the error the test expects.

The server loop also catches IOException and does nothing. If binding fails, it seems to go round again at once. I'll add a catch for BindException ahead of the general one. It logs the error and returns, because retrying without a pause just spins when another process holds the port. Tests should check two things. A second server on a port that is already taken should show only "[error:] Address already in use". Sends to a refused port should each log a [send:] line followed by an [error:] line.